The sword's attribute-modifier code, like several other weapon and mob classes, puts explicit casts around values read from typed config entries and registry suppliers. These casts add clutter and hide the real types. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In LegendsSwordItem the attack-damage modifier is built from MBConfig.WEAPONS.swordDamage.get(), and the result is cast to Integer before it goes to the AttributeModifier constructor, which takes a double. The cast suggests the value's type is unclear when the config entry probably already has a generic type. If so, the cast does nothing except clutter the line. The same pattern shows up elsewhere: casts to Integer or int on config reads in ScytheItem, LegendsBowItem, TickEntity and TattersEntity, SoundEvent casts on ModSounds suppliers, and LiquidBlock casts on the temp-blood block, which leave imports that can then go away.

Dropping the cast keeps the value the same. The unboxing and widening to double still happen implicitly, and the -2.4 speed modifier is left as it is. I should still confirm that swordDamage is declared with the right generic type so that removing the cast compiles. A check should show the sword's attack-damage modifier still equals the configured value after this cleanup.